The API wrappers, starting with the cancel-order call, catch every Throwable. That includes coroutine cancellation, which they turn into an error result. When a caller's scope is cancelled, the request should stop cleanly instead of handing back a fake failure that the caller then acts on. All other failures should still become error results.

Right now cancelOrderApiCall wraps HttpUtils.tocApi.cancelOrder in a try that catches Throwable and passes everything to errorResult. Cancelling a coroutine throws CancellationException at the suspension point, so this wrapper swallows it. The cancelled coroutine keeps running and returns an error ResponseResult. That breaks structured concurrency and can show the user an error for work they abandoned. The same catch-all pattern appears in the other API wrappers and view models, and they need the same fix.

I could narrow the catch to the specific exception types, but then unexpected errors would start escaping, and the code's stated contract is that failures come back as results. So I keep catching Throwable and rethrow CancellationException first, before errorResult runs. I use the kotlin.coroutines.cancellation alias so the check matches what coroutines throw. A test should cancel the calling coroutine while cancelOrder is suspended and check that cancellation propagates. It should also confirm that an HttpException still comes back as an error result.